The view bindings and fragments in the dialogs package look up views and strings by hard-coded numeric resource IDs such as 2131362637. Those numbers silently go stale whenever resources are regenerated, so lookups fail or hit the wrong view. They should reference the generated R constants by name.

ForceUpdateAlertDialogFragment_ViewBinding currently finds the progress bar with Utils.findRequiredView(source, 2131362637, ...) and attaches a DebouncingOnClickListener that routes to onProgressBarClick. The fragment's @OnClick(2131362637) carries the same literal. These integers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then findRequiredView throws for a missing view or binds something else entirely, with no compile error to warn us. So I replace each literal with R.id.force_update_alert_dialog_fragment_id and import ru.allazo.R. The compiler then checks the reference and the ID follows the layout.

The binding and the annotation must use the same constant, so I change the fragment in step, including getString(2131755341), which becomes an R.string reference. The ChooseCity and ChooseSingleActivity bindings have the same problem, and I will sweep the remaining literal IDs too. I still need to confirm that each named resource exists in the layouts with the expected view type. A test should inflate the dialog and confirm that the binding succeeds and that clicking the progress bar is consumed without error.